Several parameter names in the appearance code say the wrong thing, which makes the drawing code harder to read. The layer lookup takes what it calls a drawable id but actually matches layer ids, and the button drawable's flag is named "clicked" although true gives the normal colours and false the shaded ones. Names should match what the values mean, with rendering unchanged.

getDrawable walks a LayerDrawable and compares each layers.getId(i) against its argument, returning the first matching layer's drawable or null. The value is a layer id, and the doc comment already talks about the layer whose id matches, so calling it drawableId is misleading; layerId says what it is. In createButtonDrawable the boolean picks between the raw background and border colours when true and their shade() versions when false. A flag named clicked reads as if the pressed state gets the plain colour, which is backwards from how the colour is chosen. The behaviour reads as enabled versus disabled, so I rename it enabled. I rename it instead of flipping the condition to fit the old name, because flipping would change how every button looks.

Because these are parameter renames inside the methods, callers keep compiling unchanged. Still, I want to look at the call sites of createButtonDrawable to see whether what they pass really means enabled. The same cleanup covers other files: the mutable NEXT_ID counter becomes nextId, the oldContex typo becomes oldContext, and the banner factory's blockName and banner parameters become placementId and container. Tests should show that nothing changes: true still gives the unshaded fill and border colours, false the shaded ones, and getDrawable still returns null when no layer id matches.